A shape's material is stored per shape and set by a setter, so it can drift from the document's settings that are meant to govern it. The color setter and pickable flag also allow per-shape state that should not vary. Shapes should report their document's material and keep a fixed color and pickability.

Today ShapeBase holds its own `material` string, with `setMaterial` and `getMaterial`, and mutable `color` and `pickable` fields, with a `setColor` setter. Per-shape copies like these can disagree with the document's configuration. I am making `getMaterial` derive the value: it returns `document.getConfig().getMaterial()`. It guards a null `document` and a null config and returns null in either case, as the doc comment says. I drop `setColor`, and `color` and `pickable` become final, with `color` staying LIGHT_GRAY. Deriving the value, rather than copying the config into the field when the shape is built, means later config edits are seen at once.

Every caller of `setMaterial` or `setColor` elsewhere has to be found and removed or redirected to the document's config. A test should pin down three things. `getMaterial` follows the config's material. It returns null when the document or config is null. `getColor` stays LIGHT_GRAY.